The MathML add-on's font preferences (the fonts listed under the mathml.fonts key) are applied through the styled view's FontMap, taken from Editor.getFontMap() and handed to the MathML image toolkit's factory. The styled view now resolves fonts through FontSpec instead, so this path no longer fits. The user-chosen MathML fonts need to keep taking effect for each (family, style) pair. Fonts loaded from TrueType files must also be findable by name. The MathML image toolkit should restyle with the new fonts once the preferences are applied.

Today applyPreferences fetches the shared FontMap from Editor.getFontMap(). For each pair of entries in the preference list it maps FONT_FAMILY[j] and FONT_STYLE[j] to the loaded Font object, where j is i/2. It then hands the same map to the StyledViewFactory of the first MathMLImageToolkit it finds through setFontMap. MathMLPane follows the same pattern: it sets the map, then asks the factory for a 14-point font. Both depend on a Font-object map that the styled view no longer uses. Styles now carry a FontSpec, and related code builds them with FontSpec.get(family, style, size).

The replacement is FontSpec.alias. It records that a logical family and style resolve to a concrete font, which it names by font name and a plain style. Keeping some local map and converting it would duplicate what FontSpec already does globally, so I won't do that. Because the alias goes by name and not by Font object, a font read from a TrueType file with Font.createFont is not known to the font system under its name. I'll register it with GraphicsEnvironment.getLocalGraphicsEnvironment().registerFont before returning it. The stream is still closed in the finally block, so closing happens even when createFont or registration throws. Registering can return false if the name collides with an installed font. I'll probably accept that, since lookup by name still resolves to some font of that name.

The toolkit no longer receives a map, so the factory instead calls applyStyleDefaults so its default styles are rebuilt against the new aliases. The loop still stops after the first MathMLImageToolkit. In MathMLPane I'll drop the setFontMap call and derive the larger button font with FontSpec.get from the default style's spec. The Editor import goes away in both files. The pane's fallback image now comes from StockImage instead of Icon.

A test should apply preferences that point at a bundled TrueType file. It should then check that the FontSpec for the matching family and style resolves to that font's name in a plain style. It should also check that the toolkit's rendering uses the font after applyPreferences. A second case should confirm that a font which fails to load leaves the other aliases intact.